Code across the app reads and writes the shared remote config and the device name through BaseAppController with method-style calls (getRemoteConfig(), setRemoteConfig(config), getDeviceName()), which don't compile today. Those calls need to work, while existing `remoteConfig` and `deviceName` property access keeps working.

In BaseAppController, `remoteConfig` is a plain `var` and `deviceName` is a `val` with a custom getter that builds the name from `Build.MANUFACTURER` and `Build.MODEL`. Kotlin callers can only use them as properties. Writing getRemoteConfig() or getDeviceName() against a Kotlin property does not resolve. The callers I need to support use exactly those method names, much like the adapter's getItems/setItems and setLoading calls.

Simply declaring `fun getRemoteConfig()` would clash on the JVM with the getter that the property already generates. So I move the property accessors to other JVM names, `remoteConfigValue`/`assignRemoteConfig` and `deviceNameValue`, and then add the explicit functions. They delegate to the property, so both forms stay in sync. Renaming the property instead would break the existing property users.

Any Java code should still see getRemoteConfig()/getDeviceName() under the same names. The catch is that the setter is now declared as a function taking `RemoteConfig`, so that needs a check. A test should pin down that setRemoteConfig(x) makes both `remoteConfig` and getRemoteConfig() return x, and that getDeviceName() equals `deviceName`.